Sharing a recorded video from the app breaks on newer Android versions. The share and email helpers hand the target app a plain file path URI. Recent Android releases reject that: the send fails, or the receiving app cannot open the file. Every share path should work on current devices. That covers single sends, the multi-attachment send, and each target picked from the resolved activities. The receiving app must be able to read the video. The helpers' behaviour and signatures should otherwise stay the same, so callers do not need to change.

Right now every share helper in YELShare builds its attachment with Uri.fromFile(new File(imagePath)). Some paths put that URI in Intent.EXTRA_STREAM, and others add it to the imageUris list used with ACTION_SEND_MULTIPLE. The result is a file:// URI. From Android 7 on, passing one of those across an app boundary in an intent is refused. Even where it gets through, the receiver would need direct storage access to the path. So the root problem is the kind of URI we hand out, not the intent setup around it.

The fix I want is to expose the video through the app's FileProvider and pass a content URI instead. In all five places I'll call FileProvider.getUriForFile(pContext, pContext.getPackageName() + ".fileprovider", file). Building the authority from the package name means it matches whatever applicationId the app is built with, so no hard-coded string can drift. I'm keeping the calls inline in each helper rather than pulling them into a private method. That keeps the change small and easy to compare against the old lines, although a helper would be a reasonable follow-up.

I'm not considering a looser StrictMode VM policy as a way to let file URIs through. It only hides the check, and the receiver still couldn't read a private path. The Uri import stays, because imageUris is still a list of Uri. The stray `new File(imagePath);` statement is harmless, and I'm leaving it alone.

The change also depends on other parts of the project. The manifest probably needs a provider entry with the authority "<package>.fileprovider", exported false and grantUriPermissions true. It also needs a paths resource that covers the directory the videos are written to. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so I need to check where imagePath actually points. That could be external storage, the app's files directory, or the cache. The class doc is worth updating too, so it says that video files go out as content URIs of that provider and that starting the send grants the target read access.

On permission grants: for ACTION_SEND and ACTION_SEND_MULTIPLE, the framework probably moves EXTRA_STREAM into ClipData and adds the read grant when the activity starts. I still want to check that this holds in the loops that target each ResolveInfo one by one. If it doesn't, those intents need FLAG_GRANT_READ_URI_PERMISSION set explicitly. I also need the support FileProvider class available to the module, since the import comes from android.support.v4.content. The dependency setup still needs a look.

A test should start each share helper against a Robolectric activity with a video file placed under the configured path. It should then take the started intent and check that the stream URI uses the content scheme and the "<package>.fileprovider" authority. For the multi-send helpers, the same checks apply to every entry in the EXTRA_STREAM list. It would also help to confirm that resolving the URI through the provider reaches the same file. That shows the paths resource actually covers where the app writes videos.